The family-original consent store has two flaws. When the coroutine fetching consent from the server is cancelled, the cancellation is swallowed and the cached value comes back as if the call had succeeded. Separately, loading from disk can overwrite a value that was cached while the disk read was suspended. Both should stop: cancellation should reach the caller, and a fresher in-memory value should win.

Today ensureLoadedFromDisk checks diskLoaded, then suspends on the DataStore's data.first(), and afterwards writes the result straight into memoryCached. While it is suspended, something else can run, probably the network path calling cache(dto.enabled), and set memoryCached and presumably diskLoaded. When the read resumes, the stale disk value then overwrites the newer one. I want to read into a local value first, check diskLoaded again after the suspension, and assign only if nothing has loaded yet. Whether cache() actually sets diskLoaded still needs a look, because that is what makes the recheck effective.

The fetch path catches Throwable around repository.getFamilyOriginalConsent(), which also catches CancellationException. That breaks structured concurrency, since the caller gets memoryCached back instead of being cancelled. I'll add an earlier catch that rethrows CancellationException and leave the existing fallback for other failures unchanged. Tests should check two things: a cancelled fetch propagates the cancellation, and a cache() call made during a slow disk read is not overwritten.